In ChairmanCircleAndSipathonActivity, the helper called when the first two pager pages are selected, and once for the page shown first, is named `finishUnlessKeptOpen`. It never finishes anything. It only makes the points-related layouts visible. The misleading name makes readers expect the screen to close. It should carry a name that matches what it does.

Today `finishUnlessKeptOpen` sets `currentPointsLayout`, `clubStatusLayout`, `equityAumMarketShareLayout` and probably a few more layouts to VISIBLE. It has three call sites: positions 0 and 1 of the pager's switch, and the first-display block after the listener is attached. Each call is paired with `trackAnalytics` and `hideQualifiedFor`. No branch calls finish(), so the name describes behaviour the method does not have. The same misleading name shows up in several other activities in this codebase, along with `clearUserPreferences`, and those are being renamed too.

I'll rename it to `showPointsLayouts`, which says exactly what the body does. I won't split or restructure it, because the visibility calls and their order are fine. This is a pure rename in a private method, so only the three call sites need updating and behaviour stays identical. No new test is really needed. If one exists, it should still check that selecting pages 0 and 1, and the first load, leave the points layouts visible and the qualified-for view hidden.